The favorites screen code is full of redundant casts. Almost every view lookup is wrapped in an explicit cast to the target type, even though the lookup already returns the right type. The file path for a favorite is also built with an unneeded cast to String inside a string concatenation. The IDE flags these as warnings, they add noise to every view-binding block, and they are inconsistent with the cleanup happening across the other fragments. I want this fragment tidied to the same style, with no change at all in what the screen shows or does.

Right now the favorites fragment binds its views the old way. In the FavoriteViewHolder constructor, each field is assigned from view.findViewById with an explicit cast: TextView for the title, artist, album, elapsed and duration views, ConstraintLayout for the row, LinearLayout for details, SeekBar, ImageButton for play, favorite, share and delete, and ImageView for the album art. onCreateView does the same for favoriteLayout, libraryButton, recyclerView and emptyView. In the bind code, the favorite's File is built from folderPath, File.separator and (String) items.get(position).

The findViewById casts are redundant because the method is generic and infers its return type from the assignment target. The casts were required before that signature existed. They compile to nothing useful and the IDE marks each one as redundant. The same cleanup is being applied in AudioDetailsFragment, TrackSelectionFragment and SettingsFragment, so this fragment should match. I'm relying on the generic signature being available in the project's compile SDK. The other fragments dropping their casts too suggests it is, but a build will confirm it.

I'm deleting the casts rather than switching to view binding or another lookup mechanism. That would be a much larger change touching layouts and build config. The goal here is only to remove warnings and noise with zero behaviour change. Each field keeps its declared type, so inference resolves to exactly the type the cast used to name. No call site downstream needs to change. The odd id name sa_ablum_art stays as it is; renaming layout ids is out of scope.

The String cast in the path concatenation needs a little more thought. String concatenation already converts its operand with String.valueOf, so for a String element the result is byte-for-byte identical. The comment there stresses that the path must match the MediaStore DATA column exactly, so identical output is what matters. The only behavioural difference would arise if an element of items were not actually a String. Then the cast would have thrown, whereas concatenation would quietly use toString. I should check how items is declared and populated. If it is a typed list of filenames, the cast is provably redundant; if it is raw or holds Objects, I'd rather fix the declaration than keep a cast as a runtime guard.

There is little new logic to test. What a check should pin down is that the favorites list still inflates and binds: every holder field is non-null and of the expected widget type, and the play, favorite, share and delete buttons still respond. For a favorite like "a.mp3" under a folder "/x/app", the file's absolute path should still come out as "/x/app/a.mp3", so the MediaStore query keeps finding the row. A clean compile with the redundant-cast warnings gone is the main signal.